The protected hook that encoders and fragment decoders expose for the bindingLogicServerIds group is called `extracted`. The name says nothing about what it does. Subclass authors who override it to send or read ids can't tell its purpose from the name. It needs a descriptive name that is consistent across the request, send and user-request paths.

Right now `RequestMessageSbe.encode` writes hopCount, then calls `extracted(arg)`, then puts data. The base `extracted` writes an empty bindingLogicServerIds group (count 0), because the group header has to be written before data and attachment. Subclasses override it to send real ids. The name `extracted` looks like a leftover from an IDE refactor and hides that contract. The fragment handlers have the same problem: their `extracted` advances the decoder past the group so the data offset lines up.

I'll rename the encoder-side hook to `encoderBindingLogicServerIds`, and make the same change in `SendMessageSbe`. The decoder side in the OnFragment classes becomes `decoderBindingLogicServerIds`, with the javadoc on the protected `decoder` fields updated to match. Using distinct encoder/decoder names keeps the direction clear. Behaviour must not change: the zero-count write stays in place. The risk is subclass overrides that still use the old name. They would silently stop overriding unless they carry `@Override`, so those need a look. A round-trip test should confirm that data and attachment still decode correctly, both with an empty group and with an overriding subclass that sends ids.